When sending a chat message fails, either because the photo upload errors or because posting the message errors, the text the user typed is lost. The user then has to retype it to retry. The typed text should come back in the input field after a failed send.

The function sendMessageCoroutine takes the text as a parameter. Probably the caller clears the input field before calling it. On a photo-upload Err it shows a toast, re-enables sendButton and returns. On a post Err it re-enables the button, drops selectedPhotoUri, hides the photo preview and calls cancelReply. Neither path restores the text, so it is gone. The simplest fix is to call inputField.setText(text) in both error branches. The function already has the exact string that was sent, so nothing needs to be tracked elsewhere. The other option, not clearing the field until the send succeeds, would change the caller's flow and would leave the field editable while the send is still running.

Because this is an extension function outside the activity, inputField has to go from private to internal, the same as sendButton already is. Photo and reply clearing on post failure stays as it is, and I update the comments to match. A test should make both the upload and the post fail, then assert that inputField holds the original text and that sendButton is enabled again.